The Compose layout-node setup code in ButtonRowContent is hard to read because every node property update (measure policy, local map, modifier) goes through an opaque helper, XZ0.c, that says nothing about its purpose. The same pattern repeats across many composable classes. Anyone reading the row and box setup has to guess what the call does. We want these updates to read plainly as property setters on the composer, with behaviour left unchanged, so the UI code is easier to follow and maintain.

In ButtonRowContent, the row node and the nested box node each get their measure policy (Vm.f), composition local map (Vm.e) and modifier (Vm.d) through XZ0.c(composer, setter, value). The name tells a reader nothing. The composite key hash update via Vm.g is already guarded by composer.O or a dH.a comparison against composer.K(), and I leave that guard untouched. I want each property write to go through Updater.set, which takes the same three arguments in the same order, so every call site keeps its argument list and is only renamed. I could wrap XZ0.c in a local helper per class, but the same pattern appears in GoalDialogContent, ComposeContent, LambdaHost and more files, so one shared, clearly named entry point is the better choice.

The calls need to stay in their current order: measure policy, then local map, then the guarded key update, then modifier. This applies to both the row and the box. I should not touch the Logger3.updateKey call. Updater.set has to be reachable from this file, so I still need to check that it is visible here. XZ0 appears to serve other purposes too, such as the clipping helper in GoalDialogContent that becomes ClipKt.clip, so I can't just delete it. A test should confirm the button row still lays out and displays its MOON icon the same as before.